When asmcmd returns no ASM discovery string, the missized-disk check falls back to the version's default devices. It currently turns them into a bracketed list such as "[a, b]", which is not a valid discovery string. The default devices should be joined into one plain comma-separated string.

In TaskASMMissizedDiskCheck, when `VerificationUtil.isStringGood(discoveryString)` fails, I fetch `VerificationUtil.getDefaultDiscoveryDevice(version)`. If that array is non-empty, I build the string with `Arrays.asList(...).toString()`. That produces Java's list rendering: brackets around everything and ", " between entries. A discovery string is a comma-separated pattern list, so the brackets end up glued to the first and last patterns and the extra spaces sit in front of every entry after the first. Disk discovery later in the check probably fails or matches the wrong devices for this reason.

I want the entries joined with a bare "," and nothing else. `VerificationUtil.strList2List(list, ",")` already does that join, so I use it rather than writing a StringBuilder loop here. The empty-array path stays as it is: `discoveryString` stays bad, the next `isStringGood` check traces the failure, and the comment says the task then fails with status 2. A test should feed two default devices and pin "a,b" with no brackets and no spaces. A single device should come back unchanged.